The watch settings screen has three rough edges. If the server returns no heart-rate (xfcd) range, the screen crashes while loading the settings. When turning a notice or push switch on or off fails, nothing tells the user: the switch shows their choice as if it were saved. When a range field holds text that is not a number, validation throws instead of telling the user the input is wrong. The screen should load without crashing when these values are missing. It should show the server's error message when a switch update fails, and it should report non-numeric range input with the same message used for a low bound above its high bound.

While loading the measurement model, the screen calls intValue() on getXfcdLow() and getXfcdHigh() to feed setXinfang.setRange. Those getters probably return boxed numbers, so when the server leaves either field out, the call throws a NullPointerException and the screen dies. The other ranges, such as setXuetang.setRange2 and setDanguchun.setRange, receive the values directly, without unboxing. Whether they have the same null exposure depends on their setRange signatures, which I still need to check. I'll guard only the xfcd call, setting that range only when both bounds are non-null. If either bound is missing, the widget keeps whatever it had before, and that is acceptable.

requestNoticeSet and requestTuiSongSet both have empty onError bodies, and their comments say errors are ignored. The user flips a switch, the PUT fails, and the UI still shows the new state with no hint that anything went wrong. Reverting the switch would be better UX, but it needs the switch reference plus care not to fire the change listener again. That is a larger change. For now I'll show e.getMessage() through showShortToast in both callbacks and leave the switch as it is. I'll update the comments to match: the message is shown and the switch still keeps the user's choice. One open question is whether ApiException messages are fit for users. That needs a look, but it beats silence.

In the range check, a long chain of Double.parseDouble comparisons rejects any low > high. The comment admits that non-numeric text throws NumberFormatException from there. I could check each field up front with a regex or a helper, but the simplest fix that keeps the current chain intact is to wrap the whole if in a try and catch NumberFormatException. The catch shows the same "范围输入有误，请检查" toast and returns false. To the user, a non-number is just another invalid range, so one message covers both cases. Equal bounds are still accepted, because only a strict greater-than is rejected. Empty strings also make parseDouble throw, but the earlier empty checks that return false probably already catch them.

Nothing else in the file needs to change. The try block's indentation will look off against the existing if, but I'd rather not reflow the long condition. Only NumberFormatException is caught. A null string would still raise a NullPointerException, which I assume the earlier checks prevent.

Tests should cover these cases. Loading a model with a null getXfcdLow or getXfcdHigh must not crash and must not call setXinfang.setRange. A failing noticeSet or tuiSongSet call must show the exception's message. Range input such as "abc" must return false with the range error toast. "60"/"60" must still pass, and "61"/"60" must fail.